The coroutine classes attached to CreateModifyFoodActivity, including the one that saves the entry and returns, are written against opaque names: yc.e_2 for the debug annotation, yc.i_2 as the base class, wc.c_2 for continuations, xc.a_2 for the suspended marker and rc.l_2.b for result checking. Nobody reading or maintaining the code can tell what these are without chasing them down. They should refer to the real Kotlin coroutine runtime types and functions instead, and every coroutine class for this activity should be changed the same way. Behaviour must stay exactly as it is.

ActivityShowInputCoroutine is a suspend lambda that calls saveEntryAndReturn(true) on the activity and returns Unit. It doesn't suspend, its debug metadata lists no suspension points, and its invokeSuspend only checks the incoming result before making the call. The trouble is that every framework reference points at an unclear name. The annotation carrying c, f, l and m is yc.e_2. The base class called with super(arity, completion) is yc.i_2. The continuation type in the constructor, create and invoke is wc.c_2. The marker is xc.a_2.COROUTINE_SUSPENDED, and the result check is rc.l_2.b. Their roles match Kotlin's DebugMetadata, SuspendLambda, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, so I'll use those fully qualified names. I'm not going to introduce wrappers or aliases, because that would only add another layer of indirection.

I'll also make Function2 explicit as Function2<Object, Object, Object> rather than leaving it raw, since it matches how invoke is declared. The double cast in create, through the raw Continuation down to Continuation<Unit>, has to stay, because the new instance isn't statically typed as Continuation<Unit>. The unused suspended local stays too. It costs nothing, and it keeps this class shaped like the sibling classes.

This file can't change by itself. SetupEditTextCoroutine, DelayedHideKeyboardCoroutine, TakePhotoDelayCoroutine and ShowInputCoroutine get the same substitutions. Some of them also suspend, and they replace Oc.T_2.a with kotlinx.coroutines.DelayKt.delay while keeping their 100L and 500L delays. Other files probably still use the old names and need a search. A useful test launches this coroutine and checks that saveEntryAndReturn is called with true once and the result is Unit. It should also check that a failed Result passed to invokeSuspend throws before the save happens.